The dialog fragment that parses cross-sell feed items calls single-letter methods (`n`, `f`) on its JSON converter. Their meaning is unclear, and they probably don't match the converter's public API. Cross-sell widget, drop-off, view-prescription and banner items need to go through the converter's normal serialize and deserialize calls so they parse into their proper types reliably.

For each item it does not skip, the loop first turns `item.getItem()` into a JSON string with `converter.n`. It then maps the type to a `FeedType` and, for the four cross-sell and banner cases, rebuilds the object with `converter.f` into the matching `FeedObject` class before casting it to `FeedItem`. The intent is a plain serialize-then-deserialize round trip. The converter is probably a Gson instance, like the `new Gson().fromJson` used elsewhere. The one-letter names are unclear and likely don't resolve to its public methods, so I'll call `toJson` and `fromJson` directly.

I could skip the intermediate string by going through a JSON tree. The string round trip is what the code already expects, though, so I'll keep `data` as a string and change only the method names. The type switch, the casts and the default branch stay untouched, and the earlier `continue` still skips items before conversion. A test should feed one item of each of the four types and check two things: the result is an instance of the expected class, and its fields survive the round trip.